The app's API client still talks to the tracker backend over plain http. It does this for login, the automatic re-login, device control, configuration, fuel tables, alarm policies, user account calls and everything else. We want every request to this backend to go over https. Newer Android versions and our own backend setup expect encrypted transport, and login credentials and access tokens should not travel unencrypted. The endpoints, paths, parameters and callback behaviour must all stay exactly as they are. Only the scheme of each request changes.

Right now every method in OpenAPI builds its request URL with String.format, using a literal "http://%s/v2/..." pattern and the same host string passed in each time. That covers the two auth paths, which are login and the variant that pulls a stored username and password out of userInfo. It also covers all the device-control actions that put access_token into the query string, the GET lists such as devices, pois, geofences, snapshots and alarm-points, the PUT/POST/DELETE calls for fuel ticks, device configs and alarm policies, and the user endpoints. Nothing centralizes the scheme. Each method carries its own copy of it.

The need is simple. These requests should all go over https. Some of them carry an MD5'd password in a body, or an access token in the URL, and the platform and the backend probably expect TLS by now. Since the scheme is hardcoded per call, any request I miss will keep going out over http. So completeness matters more than anything clever.

The repeated host argument suggests the obvious alternative: pull the scheme and host into one shared base and rebuild every URL from it. I'm not doing that here. Changing only the scheme prefix inside each existing format string keeps every path, placeholder and argument order untouched. That keeps the review mechanical and leaves no room to break a path that uses a second %s, such as device-fuel-ticks/%s, device-configs/%s, or the access-token query parameter. A base-URL refactor is worth doing later as its own step.

Edge cases to watch: the formats with two placeholders must keep their argument order, and the device-control endpoints must still append access-token. The stored-credentials re-login path in the second auth method is easy to forget, because it duplicates the login URL instead of calling login. getAllProduct goes through getWithoutLogin rather than get, so it should be checked too. The helper methods get, post, put and delete take a URL and presumably open a connection from it. I still need to confirm they don't assume an HttpURLConnection cast that would matter for https, and that they don't rewrite the scheme themselves. If the backend's certificate chain isn't trusted on older devices, calls would fail at the handshake rather than silently. That is the behaviour I want, but it's worth a quick check on a low API level device.

Other things probably need to change too. Other classes may build their own URLs to the same backend, for example image or map helpers, and the whole project should be searched for remaining "http://" literals. The Android manifest or network security config may currently allow cleartext for this host. Once everything is on https, that allowance should be reviewed, though whether to tighten it is a separate decision. Any server-side redirect from http to https that was masking this should not be relied on.

For tests, I'd pin down that every public request method in OpenAPI produces a URL whose scheme is https. That includes login, the re-login path, getWithoutLogin callers and the access-token-bearing control calls. The path and query must also be byte-for-byte what they were apart from the scheme. A simple test can grep the compiled string constants, or capture the URL passed to the HTTP helpers, and assert that none starts with "http://". Together these would catch a future method added with the old pattern.